The wash control screen still calls the shared presenter's old send and online-setter methods. The presenter layer now sends device payloads through `sendMessage` and keeps connectivity in an `online` property. Without updating the screen, it no longer builds, and finishing a wash and tracking online state break.

Right now `WashControlActivity` sends the finish command by serialising `FinishBean(FinishBean.ParamsBean(9))` and passing it to `mPresenter.sendCommand` with the current device's type and MAC. In `showSwitch` it forwards connectivity through `mPresenter.setOnline(switchOnline)`. The presenters across the app are moving to `sendMessage` with the same (type, mac, json) arguments; `DeviceDetailPresenter` still passes `needReply = true`. The new `WashPresenter` reads and writes an `online` property, and its `isOnline` accessor simply wraps it. So both call sites here have to follow.

I assign `mPresenter.online` directly rather than going through `isOnline`, since that accessor only forwards to `online`. The payload and the target device stay exactly as they are. The same rename touches `ShortcutControlActivity` and the cooking presenters, so I change all of them together. A test should check three things. First, confirming finish still sends the `FinishBean(FinishBean.ParamsBean(9))` JSON to `UserInfo.device`. Second, a switch report for the current MAC updates the presenter's online flag. Third, going offline still navigates to `DeviceDetailActivity`.